The search screen's hot-list adapter is typed against CardItemBinding, a generic-sounding name that gives no hint of which layout it inflates. It actually binds item_search_hot, and other bindings in the module are being renamed the same way. The search screen should refer to the hot-item binding by a name that matches its layout, and it should keep behaving exactly as it does today.

Right now SearchActivity declares hotAdapter as BaseRecyclerAdapter<Comic, CardItemBinding>. The anonymous subclass returns R.layout.item_search_hot from getItemLayoutId, and in bindItem it sets titleText and subtitleText and attaches an openComic click to rootLayout. The binding class itself is being renamed to ItemSearchHotBindingImpl, and it extends ItemSearchHotBinding. The mapper imports now reference that new name, so this activity has to follow or it won't compile.

I'm typing the adapter against ItemSearchHotBindingImpl and not the ItemSearchHotBinding base. The reason is to mirror what the mapper returns and keep this a pure rename. Switching to the base type is a separate decision, and I'd only make it after checking that titleText, subtitleText and rootLayout are declared there.

Four places need the new name: the import, the field type, and both the generic argument and the bindItem parameter in initViews. Nothing in the binding logic changes. Other code that still references CardItemBinding also needs a look, because the old class goes away. Checks should confirm that the search hot list still inflates and renders its titles and descriptions, and that tapping an item still opens the comic.